The QuestionListObserver constructor in StudentHomeworkDetailListPresenter2 takes parameters named only `str` and `z`. This makes it hard to tell what the string and the boolean mean when reading or calling it. Give them descriptive names so the constructor explains itself, with no change in behaviour.

QuestionListObserver's constructor takes the presenter, a WeakReferenceHelper, a String and a boolean. It passes the last three straight to the superclass constructor and stores the presenter in the `presenter` field. The String and boolean are called `str` and `z`, which says nothing about them. From how the observer is used, the string is probably a message shown to the user and the flag probably decides whether that message appears in a dialog. So I'm naming them `message` and `showMessageDialog`. I still want to check the superclass's own parameter names so the two match.

This is a rename of constructor parameters only. Positional Java arguments don't depend on parameter names, so no call site changes. The order and types stay as they are, and so does the super call. I'm leaving the `studentHomeworkDetailListPresenter2` parameter as it is, since its name already says what it holds. There's no behaviour to pin with a new test. A clean compile is the check that nothing shifted.